The settings seek bar listener sends its live values to the running accessibility service with `sendAccessibilityEvent(16384)`, and its comments explain that raw number by hand. Anyone reading the code has to remember that 16384 means an announcement event. I want every case in this listener to name the event type through the framework constant instead of the literal, with no change in what is sent or when. The other listeners that use the same magic number should be brought in line too.

In `SettingSeekBarListener` each branch of the switch sets the seek bar's progress. When `context.isAccessibilityServiceEnabled()` is true, it puts a "key,progress" string into the widget's content description and calls `widget.sendAccessibilityEvent(16384)`. The keys are "Boyut", "Seffaflik", "Height", "Size" and "TransIcon". The number is the value of `AccessibilityEvent.TYPE_ANNOUNCEMENT`. Right now the only thing tying the number to that meaning is a comment that says "(16384)". That note can go stale, and it doesn't help anyone searching for where announcements are sent.

The fix is to import `android.view.accessibility.AccessibilityEvent` and pass `TYPE_ANNOUNCEMENT` in all five branches. Once the constant says it, the "(16384)" aside in the comment adds nothing, so I drop it. I keep the rest of the comment, which explains the "<key>,<progress>" format and the "Boyut,40" example. I'm not going to fold the five near-identical branches into one helper or a key lookup, even though the repetition invites it. That would widen a readability fix into a restructuring, and it is not what this task is about. The constant is a compile-time int with the same value, so the bytes delivered to the service are identical. The condition, the content description strings and the `setProgress` calls stay as they are.

The same literal appears in `SeekBarTouchListener` for "MoveUp" and "MoveDown" and in `MainDialogClickListener` for "setOn,false", so those get the same treatment. There I also trim the comments that spelled out the number. Other files probably use 16384 as well, so I'll search the project for it. A test, if any, should confirm that a progress change with the service enabled still emits an announcement-type event carrying the expected description, such as "Size,<progress>".